The checklist preview for the quick-actions row no longer builds. It still constructs the checklist state and callbacks with field and parameter names the components have since renamed or dropped. I want it to compile and render the same sample order as the component's own preview, so the preview catalogue stays usable.

The quick-actions preview builds a `ChecklistContentState` by hand from `orderId`, `tableName`, `activeActionColor`, `processedLineIds`, `areAllSelectableLinesChecked`, `isInCheckedMode`, `isReady` and `errorMessage`. It also builds `ChecklistCallbacks` with named `onAction1` to `onAction4` and `onLinesChanged`. The state now appears to use `referenceId`, `operatorName`, `accent`, `lines` and the sequence, notification and print toggles, so this preview is probably just broken.

I could rebuild the state field by field here, but then it would drift again and repeat what the quick-actions file needs for its own preview. So I'll put one composable sample-state builder next to `ChecklistQuickActions` and have both previews call it. `ChecklistCallbacks` probably has no defaults any more, so I'll pass five no-op lambdas positionally, the same way the in-file preview does, instead of relying on named parameters that may have changed. The comment above the call still describes the old idle state, so it needs a look afterwards. The header, footer, selection-bar and row previews need renames of their own, and the row preview also drops `isSent` and `isNew`. The main thing to pin down is that every preview compiles against the current signatures.